When the home-screen focus restore is cancelled while it is suspended in a row scroll, it swallows the cancellation. It then carries on pausing and focusing rows as if the scroll had only failed. A cancelled restore should stop at once and report the cancellation, leave focus alone, and leave restoreFocus set.

In HomeRefreshCoroutine, the scrolls that bring the resume and for-you rows back to index 0 run inside a try with an empty catch on Exception. On resume, only pause results (labels 3 and 4) go through ResultHelper.throwOnFailure before that try. Scroll results (labels 1 and 2) are checked inside it. Any failed scroll is therefore swallowed, and that includes a CancellationException delivered when the suspended scroll is cancelled. Swallowing a real scroll failure is intended, because it should only skip scrolling. Cancellation is different: it means the coroutine must end, not go on to focus anything.

The narrowest fix is to rethrow inside the existing catch when the exception is a CancellationException. This keeps the skip-on-failure behaviour for every other exception. Changing the resume check to throw for labels 1 and 2 would not work, because it would also break the intended swallowing. The comments should mention the cancellation exception. A test should resume a coroutine at label 1 with a failure wrapping a CancellationException. It should assert that the completion receives that cancellation, that no row gets focus, and that restoreFocus stays true.